Many Robolectric test classes repeat the same static setup and teardown: start the stub ApiServer on an ephemeral port, point the "adhours.server.url" system property at it, then clear the property and stop the server afterwards. This duplication is tedious and easy to get subtly wrong. One shared, reusable piece should own this lifecycle, and each test class should still get a handle to the running server.

LockActivityTest, like the other stubbed tests, has a @BeforeClass method that calls ApiServer.start(0) and sets "adhours.server.url" to server.url(). It also has an @AfterClass method that clears the property and calls server.stop(). The same block is copied almost word for word into AppStart, MainActivityTest, SplashActivityTest, SignUpSignInActivityTest and others. I want one JUnit class rule, StubServerRule in com.zenvitec.adhours, that does the start, property, clear and stop sequence around the class. Each test declares it as a @ClassRule. A rule fits better than a shared base class, because the tests already extend nothing common and a rule composes with Robolectric's runner. The tests still read the static server field in their bodies. So the rule takes a callback, started -> server = started, which hands the started instance back without changing every use site.

In each file the AfterClass and BeforeClass imports are swapped for ClassRule, plus a StubServerRule import where the file needs one. Files already in the com.zenvitec.adhours package, such as AppStart, probably need no new import. The rule should clear the property and stop the server even if a test fails. It should also leave no stale property behind if starting fails partway through. The existing suites running green is the main check.